The parameter name `chachLabel` on `PostPicture.post` is unclear: nothing tells a reader that the string is only the title of the share chooser. The names should say what each value is for. Misleading names make the sharing and saving code harder to follow and easy to misuse, and behaviour should not change.

`PostPicture.post` takes a context, the image dimensions `fw` and `fh`, the `isGrid` flag and a string called `chachLabel`. The only use of that string is as the second argument to `Intent.createChooser`, which makes it the title of the share chooser. Its spelling is unclear and hides that purpose, so I'll rename it to `chooserTitle` in the signature and at the `createChooser` call. The intent extras, the hashtag text and the toast on exception keep working as they do now.

A rename alone is not worth much, so I'm cleaning up related naming in `OutputActivity` too. There the dialog builder is called `dlg`, the same name the click listener's own parameter uses, so I'll call it `builder`. The local string `title` actually holds the save message, so it becomes `message`. Callers pass the string by position, so their code should still compile, but the rename is worth a quick search. No test is needed beyond a build. Sharing and saving should behave exactly as before.